The PictureSelectorEngine implementation in the app_base picture package does not compile. It imports a listener type under a misspelled name, and it overrides a callback-listener getter under a name the PictureSelectorEngine interface does not declare. The class should build and correctly implement the engine interface.

Right now PictureSelectorEngineImp imports com.luck.picture.lib.listener.OnOnResultCallbackListener, which has a doubled "On" in its name. The method signature and the anonymous object both use OnResultCallbackListener<LocalMedia>, so that type never resolves. The override is named getOnResultCallbackListener. Kotlin rejects `override` when the supertype has no matching member, and the interface method is probably getResultCallbackListener. So I fix the import to OnResultCallbackListener and rename the override to getResultCallbackListener.

I could add a separate method and drop the `override`. That would compile, but the engine would never hand the library its listener. The override has to line up with the interface. The body keeps its behaviour: onResult and onCancel stay empty, as the doc comment says. I still need to check for callers that refer to the old method name. The check that matters is that the module compiles and that PictureSelectorEngineImp satisfies PictureSelectorEngine.